Several test classes each build their own "unreachable server" URL. Each one opens a free local port and then hand-writes the endpoint path into the URL string. That repeats the same code in many places, and a path can drift from the real endpoint. I want one shared way to point any configured endpoint at a dead local port while keeping its real path.

Today ChartPagesTest, LoginTest, TouristActivityTest and MainActivityTest each open a ServerSocket on port 0 inside try-with-resources. Each builds "http://127.0.0.1:<port>/..." with a literal path such as "/place/getPlaceSalesProportion", then closes the socket so nothing is listening when the request is made. The path literal is copied out of the Constans value by hand. If the endpoint is renamed, the test still passes for the wrong URL. The socket boilerplate is also repeated in every test.

I'll put a static helper in the AppTest base class. It takes the real URL, opens the free port, and replaces only the authority, meaning the first "//host[:port]/" segment, with 127.0.0.1 and the free port. Each test then calls it with the saved original value. Those tests already keep the original in `url` and probably restore it afterwards.

Deriving the URL from the original is better than keeping literals, because the path stays correct by construction. The pattern expects a slash after the host. A base URL with no path would be left unchanged, so that case probably needs a look.

With the helper in place, the per-file ServerSocket imports go away, and the base class needs ServerSocket and IOException available. The existing failure-path assertions, like the "网络连接失败" toast, should still pass.